The image-quality flow is broken in several places. When the quality picker is opened from the floating ball's panel, it does not reliably check the current mode. Choosing low data does not reliably move the check or reach the stream. Closing the picker leaves the user with no panel, so they have to open the ball again. The network notice shown in high definition should offer to switch on low-data mode, and its button should open the quality picker. The screen, the network-state indicator and the notice should all agree on which quality mode is active.

Today the quality mode is read and written through `viewModel.getTabIndexLive()`, a single Int. The two picker clicks post 3 for high definition and 4 for low data. The observer selects low data only when the value is 4; for null or any other value it selects high definition. The off-mode toast checks for 3, and the network-state icon, latency colour, status text and background all pass the value through with 3 as the fallback. The sdk holder also checks for 3 to decide whether to show the low-data offer, and the shared view model probably feeds the stream from some observable as well. If that observable is not the tab-index one, the picker, the notice and the stream each see a different idea of the current mode. I suspect this is why the check and the graphics mode drift apart and why the notice falls back to its plain acknowledgement.

So I am moving every quality read and write onto `getPairIntLive()`, with the mode in `first`. The clicks post `Pair(3, false)` and `Pair(4, false)`. Every reader that compared the Int now compares `value?.first`. The holder's notice check gets the same treatment, so all consumers read one source. I keep `second` as false from these clicks. I do not claim to know its full meaning elsewhere, and whoever else posts to this pair still needs a look so that I do not clobber a value they rely on. I considered keeping the tab-index live and mirroring it into the pair. That leaves two sources that can disagree, which is the very fault, so I am not doing it.

Closing the picker is the second half. The observer that reacts to `it.second == 0` calls `GameSessionManager.getInstance().notifyState(4)`. Right now that call only dispatches an action state, so the panel never comes back. I am changing `notifyState` to open the floating ball's panel in the given mode, and 4 then means returning from the picker that the panel opened. The comment in this activity needs to say that, rather than just "the manager is notified with state 4". Any other `second` keeps going down the reset path, and I am leaving that alone.

Nulls need care. `isOffMode` becomes `value?.first == 3`, which is false when nothing has been posted, and that matches the old `null == 3`. The net-state helpers keep `?: 3`, so a missing value still means high definition. The selection observer keeps treating null or anything that is not 4 as high definition. The snapshot re-post after each click stays as it is, so the item observers still run again.

The renamed comments ("Quality mode 3" instead of "Tab index 3") belong with this work, both here and in the holder, because the old wording would now mislead. I also need to confirm that nothing else still reads `getTabIndexLive()` for quality. Any such reader would silently go stale.

The screen test should pin several things. In high definition the top notice reads "开启省流模式", and pressing it shows `clSelectQualityMode`. When the picker is opened from the ball's quality row, the high-definition check is shown and the low-data check is not. Clicking low data swaps the checks and brings `StandInStream.graphicsMode()` to 1. Pressing `ivSelectQualityModeBack` hides the picker and leaves `isFloatPageShowing()` true without reopening the panel by hand. The test's previous expectation of "我知道了" for that notice goes away.